The home screen data bindings reach straight into view-model fields such as filterState, sessionEvent and warningCount. That ties the bindings to how each view model stores its state. The view models should keep that state private and hand it out through getters, and the bindings must still compile and behave as before.

Right now HomeFragmentBinding3's rebind logic reads accessPointsViewModel.filterState, homeViewModel.sessionEvent and homeViewModel.warningCount directly as fields. Each read sits behind a null check on the view model and is then registered for observation. HomeFragmentBinding2 does the same with sites, magicButtonState, magicButtonEnabled, accessPointState and locationRequired, and its click handler reads cancelEvent directly as a field to set it. If these fields become private or turn into properties, every direct field read breaks. So the view models probably need to expose them through getters such as getFilterState() and getSessionEvent(). The bindings then call those getters at exactly the points where they read the fields today.

I am only swapping the access expression. The dirty-flag masks, the null-check fallbacks to null and the order of registration stay as they are. A getter could instead build a new LiveData or StateFlow on each call, so I still need to check that each one returns the same stored instance. Otherwise the binding's registration would churn on every rebind. Any other binding classes or callers that still read these fields also need a look. A test should show that the filter state, session event and warning count still drive the bound views as they did before, including when the view model is null.